The checklist subflow posts checklist messages, but nothing on the subflow side ensures that the coordinator which hands those messages to the checklist models is alive. When a checklist is changed there, the checklist models can miss the update. The messages should reliably reach the models whenever the subflow runs.

ChecklistSubflowHandler posts ChecklistMessage events on the MainEventBus, but it only injects ChecklistDAO and InternetSetupModel. CurrentChecklistsCoordinator is what receives those messages and hands them to the checklist models, and it probably only subscribes once its singleton is created. If nothing else has touched it yet, the messages go nowhere. The plan is to declare it as a @Bean field in the handler so the handler's creation forces the coordinator into existence. I prefer that to subscribing the handler itself or poking the coordinator from some activity, because the dependency then sits where the messages are posted.

ChecklistSubflowHandler_ has to match the annotated class. Its init_() assigns each bean via getInstance_(context_), so it needs the import and a matching assignment for currentChecklistsCoordinator alongside checklistDAO and internetSetupModel. A test should start the subflow on a fresh process, post a checklist message, and check that the checklist model sees the change.